In the adviser chat screen, dragging or releasing the audio seek bar when no player is active crashes the app with a null pointer. Seek bar interaction should simply do nothing when there is no player, rather than bringing the fragment down.

The seek bar listener inside AdviserFragment reads player.mediaPlayer in onProgressChanged, to scale the bar's progress to a position within the media duration, and again in onStopTrackingTouch, to call seekTo. Neither callback checks whether player is set. The listener can fire while player is null, probably before playback starts or after the player is released, so both dereferences can throw. Programmatic progress updates also reach onProgressChanged, so even a reset of the bar without a user touch could crash.

My fix is an early return in each callback when player is null. I am not wrapping the calls in a try/catch, and I am not detaching the listener when playback stops, because a plain guard is local and leaves the rest of the lifecycle alone. If player is null, the stored progress simply keeps its last value, and seekTo is skipped. I am not checking player.mediaPlayer itself for null here; that still needs a look. A test should move and release the seek bar with no player and confirm nothing throws and no seek happens.